The test for leaving the splash early also builds a second splash screen, backs out of it and destroys it, then asserts that nothing starts. This muddles what the test proves. It should check only that a stopped splash launches nothing until it is restarted.

Right now leavingTheSplashEarlyStartsNothingUntilItIsBack sets up one StarterActivity, pauses and stops it, and then sets up a second instance that calls onBackPressed and is paused, stopped and destroyed. After idle(2) it asserts that neither instance has a next started activity. Then only the first one is restarted and resumed. The second instance has nothing to do with the "until it is back" part. Both instances run on the same looper inside the same idle window. So if the first assertion fails, I cannot tell which instance scheduled the launch. A stray delayed start from the destroyed one could probably also disturb the timing the test relies on.

I am dropping the back-press instance and its assertion, not rewriting it. What the test needs to pin down is this: after pause and stop, nothing launches during idle(2). After restart and resume, a launch does happen. The home setup, the idle calls and those two assertions stay as they are. If the back-press-then-destroy case matters, it belongs in its own test.